The automatic chart export assumes it runs on Windows. Every output folder and JPEG path for flows, stages and transferred flows is built by gluing a hard-coded backslash between the pieces. On Linux or macOS that backslash becomes part of the file name, so the station folders, monthly charts, yearly charts and "MENSAL TODOS OS ANOS" folder land in the wrong place or are not created at all. Exports should produce the same nested folder layout under the configured output directory on any operating system, with no change for existing Windows users.

In VazoesController the output path is built in steps. It starts with config.getDiretorioSalvar(). Depending on isInverteDiretorio(), it appends either the series name or titulos.getDiretorio(), then the other one. Each step calls mkdir on the result. After that come a per-pair folder "jusante-montante", one "ano-mes_Mensal.jpeg" file per month, and a "MENSAL TODOS OS ANOS" folder with one image per month named by retornaMesString. Every join except the bare append of titulos.getDiretorio() uses the literal "\\". That works only on Windows. Elsewhere a backslash is an ordinary character, so mkdir makes one flat, oddly named entry instead of nested folders, and the later writes into the non-existent children probably fail.

The fix is to swap each literal separator for File.separator. On Windows that is still a backslash, so the output there is the same as today. I could rewrite everything around new File(parent, child) or Paths.resolve. That is cleaner, but it would change how every method passes String paths around. A one-for-one swap of the separator keeps this change small and easy to check. The same pattern appears in CotasController, VazoesControllerTimesSeries and VazoesControllerTransferidas, plus more files I still need to grep, so I will convert all of them together. That includes the ternaries that build "Série Completa" names, where the backslash sits inside the literal and must be split out. I will also update the doc comment that mentions backslash-separated paths.

There is one edge case I am not fixing here. In the non-inverted branch titulos.getDiretorio() is appended with no separator, so it relies on carrying its own leading separator. If those directory values are stored with a backslash, they probably break on Unix too, and they need a look. A good test runs an export with diretorioSalvar set to a temp folder and asserts that the nested folders and files exist, for example jusante-montante/MENSAL TODOS OS ANOS, for both values of isInverteDiretorio.